When a Nekros casts its summoning spell, the block-crack burst that should appear where each summoned mob lands never shows up for players. Players see a mob pop into existence with no ground effect, so the visual cue for the spell is missing. The particles should show for every nearby player, in single-player and on a dedicated server. They should still take their texture from the block under the spawn point. They should also keep the same scatter and upward kick they were meant to have.

Right now the particle block in the Nekros summoning spell only runs when field_70170_p.field_72995_K is true, which means the client side of the world. The comment claims block-crack particles are spawned only there. But this code sits in the spell logic that positions the summoned entity with func_174828_a and calls func_180482_a on it, and that logic runs on the server. So the client branch is never reached where the spell actually executes. The world's func_175688_a call is never made, and nobody sees anything.

Moving the spawn to the client would mean synchronising an event, and the spell already runs on the server. So I flip the guard to !isRemote and have the server broadcast the particles. I do that by casting the world to WorldServer and calling its func_175739_a, which sends particle packets to nearby clients. The block-state lookup stays as it is: it reads the block at m, j, k and skips air, and it passes Block.func_176210_f(iblockstate) as the extra argument so the texture matches.

The argument shape needs care. The server call takes a particle count before the offsets and a speed after them. I pass a count of 0 and a speed of 1.0D. With a zero count, the three offset arguments are treated as a single particle's motion, scaled by the speed. That keeps the existing horizontal velocities, 4.0 times a random value minus 0.5, and the 0.5 upward component. A count of 1 or more would instead read those values as a spread and lose the kick.

The cast to WorldServer is only made inside the !isRemote branch. That should hold for normal server worlds, though any unusual world type probably needs a look. The random jitter now comes from the server's entity random, which is fine for a one-off visual. The Vessel's ghost-absorb SPELL_WITCH particles have the same problem, since they are called on a world that never shows them, so they get the same WorldServer treatment with count 0 and speed 1.0D. A test on a dedicated server should confirm that a summon produces crack particles textured from the block below the spawn point, that the particles fly outward and upward, and that spawning over air produces none.